The snapshot fragment's view creation, and the other fragments and dialogs that inflate data-binding layouts, reference a binding base class that the project's data-binding library probably no longer exposes under that name. They should inflate through the class the library actually provides, so the screens build and open as before.

Right now `SnapShotFragment.onCreateView` inflates `R.layout.fragment_snap_shot` through the static `ViewDataBinding.inflateInternal`, passing `viewGroup` with attachToParent false and a null component. It casts the result to `ListScreenBinding`, stores it in `binding`, null-checks it and returns its `e` root. The problem is the reference itself. The data-binding base class in the `androidx.databinding` package that the project builds against is probably `n_2`, so the old import needs a look and likely no longer resolves. I'll point the import and the static call at `n_2` and keep the arguments, the cast and the null check as they are.

I could instead route through `DataBindingUtil` or a generated `inflate` helper. That would touch more behaviour than a rename needs, so I won't. The same swap is needed in every caller: the camera-setup fragments, `PTZControlFragment`, the share-edit fragments, and the change-password, change-mail-address and movie-clip dialogs. In `ChangePasswordDialog` the local variable is declared with the base type, so its declaration changes too. Any remaining references elsewhere still need a search. A test should pin down that inflating this fragment yields a non-null `ListScreenBinding` whose root is the view returned.